When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, so it works with stale contents. It should get the expanded playlist instead. Also, a cancelled expansion should stop right away instead of carrying on with the rest of the handling.

Two things go wrong in the expansion handling. In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error for originalPlaylist.id, but nothing ends the method there. Whatever follows the if/else chain still runs for a cancelled job. That is probably where the broadcast intent gets sent, though I still need to check the rest of the method. Adding a return after broadcastError makes a cancellation terminal. In the success branch, AudioService.onPlaylistExpanded gets originalPlaylist even though playlist holds the expanded result. The comment says this was deliberate, but it leaves the service out of step with loadedPlaylist, which becomes the expanded one.

The fix is to pass playlist and rewrite the comment to match. I'm not changing AudioService's signature, since it already accepts a playlist. Tests should check that a cancelled run broadcasts only the error and does nothing after it. They should also check that on success, onPlaylistExpanded receives the expanded playlist and not the original.